In the `_tie_VdeDiagEvent` tie class, the parameters of `removeProperties` are named `deadNodeNames` and `deadTargetNames`. This suggests the method is about dead nodes and targets, when it actually takes property names to remove. The parameters should be renamed so their names match what the method really receives.

The tie method `removeProperties` takes two string arrays and hands them straight to `removeProperties` on the `_delegate`, which it casts to `VdiMasAgentObjectOperations`. The current names are misleading. The method sits next to getters like `getTargetProperties`, so the arrays are probably lists of node and target property names to drop, not names of dead nodes. Anyone reading or implementing against this signature could be pointed in the wrong direction.

I'm only renaming the two parameters, to `nodePropertyNames` and `targetPropertyNames`, and updating the forwarding call to match. In Java, parameter names have no effect on behaviour, on the argument order, or on callers, so this is purely for readability. I'm keeping the signature, the `VxxSecurityException` clause and the delegation as they are. It would be worth checking whether the operations interface and other implementations use the same naming, so everything stays consistent. There is no behaviour change for a test to pin down.